The data binding classes compare variable ids against hardcoded integers such as 14 for the view model. If the generated id table is renumbered, for example when a new binding variable is added, setVariable and the change notifications quietly stop matching. The bindings should follow the real ids.

Right now ItemVisitorMenuBindingImpl.setVariable checks for the literal 14 before casting to VisitorMenuBean. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(14). That 14 is only correct while the project's BR table gives viewModel that value. The other binding impls carry the same literals: 4 for clickListener, 5 for component, 14 for viewModel. So any shift in BR numbering means a variable is rejected and setVariable returns false, or observers are told about the wrong property. Nothing fails at compile time.

I'll import com.mellevex.call.BR and use BR.viewModel in both places, and do the same in every sibling binding impl. That way the compiler ties each use to the symbol and never to a number. The dirty-flag logic and the cast stay as they are. The comment still mentions 14 and probably needs updating. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, and that any other id returns false.